The flow monitoring report plugin has static-analysis and code-style findings. The "nodename" column key is written as a raw string in places that already have a constant for it. The data-building method declares an unused `index` local. The sort comparator is written with its fully qualified interface name. The cleanup should leave report output, merge columns and row ordering exactly as they are.

The plugin already has a `NODE_NAME` constant, and most of the code uses it. Two spots still use the literal "nodename": the merge-column list built after `super.setMergeColums(columns)`, and the workflowType "1" branch, where the row reads that key and then sets `NODE_NAME` from it. I'm assuming `NODE_NAME` holds "nodename", which I should confirm where it is declared. If it does, switching both spots to the constant changes nothing at runtime. The "1" branch then ends up setting `NODE_NAME` to its own value, just like the neighbouring branch, so it stays a no-op and I leave its behaviour alone. In the rowData block, `int index = 0` is declared and never read, so it can go. `SortByIndex` can implement `Comparator<DynamicObject>` by its short name, which probably needs a `java.util.Comparator` import if one isn't already there. I also need to make sure that doesn't clash with another `Comparator` type.

Related sweeps elsewhere, such as inlining a local return in `RoleTypeList`, are in the same spirit. There are no edge cases beyond confirming the constant's value. A test would check that merge columns still include the node-name column and that rows sort the same as before.